The Java test driver has two small readability blemishes. The `java.version` property lookup is wrapped in a redundant extra pair of parentheses, and a local boolean for the Spark-Iceberg tests is misspelled "Speark". Tidy both so the code reads cleanly and is easier to search, with no change in behaviour.

In the version banner, the code calls System.getProperty with its argument wrapped in doubled parentheses, ((“java.version”)). The extra parentheses do nothing: they are harmless but look like a leftover and make the line harder to read. I'll reduce the call to System.getProperty("java.version"). The printed text stays the same, and so does the fact that the property is read at run time.

In the else branch, the local doSpearkIcebergTests is misspelled, so anyone searching for "Spark" would miss it. I'll rename it to doSparkIcebergTests and check every later reference in that branch so none still uses the old spelling and the code still compiles. It is a local set to false, so nothing outside the method is affected. There is no behaviour to test here. Compiling and running the entry point should print the same banner and take the same branches as before.